This utility class reaches its platform calls through several small dispatcher classes at once: AnimationHelper, ObjectInvoker and TextInvoker, alongside MethodInvoker and CallDispatcher. These overlapping dispatchers are being retired in favour of the single call dispatcher the rest of the code already uses. Once they go, this class must not depend on them. Every method here should keep doing exactly what it does today. That covers hex parsing, intent extras dumping, currency formatting, UUID generation and byte conversion. The gain is one dispatch entry point instead of several.

Today the helpers in DataUtils mix their dispatchers. hexToBytes checks for empty text through AnimationHelper. The extras dumper fetches the Bundle and reads values through AnimationHelper, gets the key set through ObjectInvoker, and walks the iterator and StringBuilder through MethodInvoker. The currency helpers and generateUuid go almost entirely through ObjectInvoker, while toMajorUnits already uses CallDispatcher for the power call. builderToBytes reads the length through TextInvoker and each char through ObjectInvoker. Every one of these is the same kind of call: a receiver (null for statics), an integer code, and an argument array, with the result cast.

The need is consolidation. The other dispatchers are being folded into one place. MethodInvoker's entry points all hand the code straight to CallDispatcher.dispatch, so any code from any block reaches its case. As long as DataUtils still names AnimationHelper, ObjectInvoker or TextInvoker, those classes cannot be removed. I could point everything at CallDispatcher directly. I prefer MethodInvoker.invoke for every call, because it is the name most of the code already uses, and it forwards to the same dispatch anyway.

The codes need the most care, because a wrong key would silently run a different case. Where CallDispatcher already holds a key for the same call, I take that one. That covers BUNDLE_KEY_SET, NUMBER_FORMAT_GET_CURRENCY_INSTANCE, NUMBER_FORMAT_SET_CURRENCY, CURRENCY_GET_DEFAULT_FRACTION_DIGITS, CURRENCY_GET_AVAILABLE_CURRENCIES, CURRENCY_GET_NUMERIC_CODE, UUID_RANDOM_UUID and UUID_TO_STRING. Where no existing key fits, I use the keys on MethodInvoker. Those are TEXT_IS_EMPTY, INTENT_GET_EXTRAS, BUNDLE_GET, the NumberFormat fraction-digit getter and setter, STRING_REPLACE, CHAR_SEQUENCE_LENGTH and CHAR_AT. For each one I still need to confirm that its case does the same call as the key it replaces, with the same receiver and argument order. STRING_REPLACE in particular is called with a null receiver and the raw string as the first argument, and that layout has to carry over unchanged.

I leave the surrounding shape alone. The argument arrays stay as they are, including the Integer.parseInt guards that pick sizes and elements; those guards evaluate the same either way. The casts to Boolean, Integer, Character, Set and Iterator stay, so a case that returns a different boxed type would fail at the cast rather than quietly. The existing behaviour worth keeping is also untouched. An empty hex string returns null. A null bundle value prints as "null". The formatter's fraction digits follow the currency's default so they match toMajorUnits. builderToBytes keeps only the low 8 bits of each char.

Other callers need the same treatment before the old dispatchers can go. Logger and ByteBlock move to MethodInvoker in the same way, and I need a look across the project for any remaining references to AnimationHelper, ObjectInvoker, TextInvoker and similar classes.

Tests should pin down behaviour, not routing. hexToBytes on an empty string returns null. An intent with a few extras, one of them null, dumps each key, a colon and the value's string form. getCurrencyFormat for a known numeric code uses that currency and its default fraction digits, and toMajorUnits divides by the matching power of ten. findCurrencyByNumericCode returns the currency with that code. generateUuid yields 32 characters with no dashes. builderToBytes keeps ASCII unchanged and truncates a char above U+00FF to its low byte.